The recommended-games endpoint (/graph/app/game/GetRecommendGameList) is parsed into the wrong shape on the client. The payload it returns is a game list, not a recommendation bean, so the recommended games cannot be read reliably. The client should parse the response as a game list so the feature can use the returned games.

In GameApiService, getRecommendGameList is declared to return Observable<Response<HttpResp<RecommendBean>>>. The response body is probably a list of games, not whatever RecommendBean models. That would leave fields unset or fail deserialization, so I want the client's declared type to match what the server sends. Other calls still use RecommendBean, and its import stays, so I keep that class as it is and switch only this method's generic type to GameListResponse, which I import. Adding a new wrapper type would repeat an existing model. Reshaping RecommendBean could break its other users.

Every caller of getRecommendGameList, probably in a repository or view model, still expects a RecommendBean and has to be updated to read the list from GameListResponse. I also need to decide how an empty or null list is handled. A test should feed a sample GetRecommendGameList payload through the converter and confirm the games come out in a GameListResponse. It should also cover an empty list.